The video player view listens for property-change events and compares each incoming id against its own set of uppercase binding-id constants. The view models and the generated bindings now publish and match ids from a shared camelCase id table. That leaves the player out of step with the rest of the code, and if the two sets of values ever differ, its controls, ad state, subscription state and progress stop updating. The player should recognise exactly the ids the rest of the app sends, using the same table everyone else uses, with no change in how it reacts to any event.

Right now the event handler in VideoPlayerImpl is a long chain of comparisons against BindingIds.PLAY_STATE, TRACKS, SUBTITLES, AD_LOADED, MEDIA_PLAYING, PLAYBACK_RATES, AD_BREAKS, VOLUME, PREMIUM, SPEED, DURATION and PROGRESS. Each branch except the empty volume branch pushes state into controls, settings or session. Elsewhere, MediaPlayer notifies with camelCase ids such as playbackPosition, adLoaded and mediaPlaying, and the dialog and video-status bindings match on _all, enabled, locked and similar names. All of those are moving to CodeTable. If this handler keeps its own uppercase constants, nothing guarantees its ints equal the ones actually notified, and a mismatch would leave every branch silently dead.

My fix is to point each comparison at the matching CodeTable field: playState, tracks, subtitles, adLoaded, mediaPlaying, playbackRates, adBreaks, volume, premium, speed, duration and progress. I considered making the old uppercase names aliases of the new ones, but that keeps two vocabularies alive and invites the same drift again. A single table that both the notifier and the listener refer to is simpler. The branch bodies stay exactly as they are. That includes the rule that playing reflects media playback while an ad is loaded and ad playback otherwise, the null checks on session before playbackRates, adBreaks and premium, and the deliberately empty volume branch.

I still need to confirm that CodeTable really declares each of these twelve names with the same spelling. I also need to find every other place that still refers to BindingIds, so nothing is left comparing against the old constants. A useful test fires each event through the handler with the ids the view models actually emit and checks that the matching setter on controls, settings or session is called. It should cover the adLoaded case, where the ad loaded, visible and active flags all follow player.isAdLoaded(). It should also check that a null session causes no failure on the session-dependent events.